The signing helper class is hard to read and review because nearly every parameter and local variable has a meaningless name such as str, str2, str3, str4, i, bArr or instance. Working out which argument of the auth header builder is the HTTP method, the URL, the request body or the secret means tracing each use by hand, and the doc comments repeat those opaque names. I want every parameter and local in the class to have a name that says what it holds, with the comments updated to match. Behaviour, method signatures and output must stay exactly the same.

The class exposes a handful of static helpers: sha256Hex hashes a string and hex-encodes it, QueryParams splits a query string into a sorted map, buildAuthHeader assembles the text to sign and formats an "HMAC-SHA256 appID=..., signature=..." header, hmacSha256 computes the MAC, base64Hmac wraps it with Base64 flag 2, and toHex turns bytes into padded hex. All of it works. The only problem is naming. Parameters are str, str2, str3, str4 and i, and locals are decode, indexOf2, indexOf3, i2, substring, arrayList and bArr2. Even the doc comment on buildAuthHeader describes the signed text as str&path[&sortedQuery]&str3&appID=id, which tells a reader nothing.

I treat this as a rename only. No expression, condition, constant or call order changes. The argument types and order of every public method stay the same. Java binds arguments by position, so callers are unaffected and no other file needs editing. I keep the odd details as they are, including indexOf(63) for the question mark, the catch variables called unused, and the string literals. That keeps the review mechanical.

For buildAuthHeader, the four strings become method, url, requestBody and signSecret, and the int becomes appId. The locals become queryIndex, baseUrl, schemeIndex, hostIndex, pathIndex, appIdValue and signParts. One subtlety is that the original code reassigns the second parameter. When a query is present, str2 is overwritten with the path portion before it is signed. After the rename this means url holds the path from that point on. I could add a separate path variable, but that changes the structure. The inline comment about a URL without "?" already explains that the string is otherwise signed as given, so I keep the reassignment and rely on the comment. That comment's mention of "i" becomes appId, and the javadoc changes to method&path[&sortedQuery]&requestBody&appID=id.

Elsewhere the new names follow what each value is. In sha256Hex, input and hex replace str and str2, and digest replaces instance. In QueryParams, query and pair replace str and str2. In getParameter, name, defaultValue and encodedValue make it clearer that the lookup key is encoded and the returned value is decoded, which the existing comment says. In hmacSha256, content and key replace the parameters, mac replaces instance, and emptyResult replaces bArr2, which reflects that a GeneralSecurityException yields an empty array. base64Hmac takes content and key, and encode becomes encoded. toHex takes bytes, and I keep the loop index i because it is conventional.

I have to watch for shadowing and collisions. In sha256Hex the local named digest coexists with the call digest.digest(), which is legal and reads fine. In toHex the parameter bytes does not clash with anything. In sha256Hex the existing local bytes stays as it is, since input is now the parameter name. Inside the nested QueryParams class, getParameter still calls HmacSigner.getTag(), and I leave that untouched.

Tests should pin down that outputs are byte-for-byte unchanged. sha256Hex of an empty string returns "". toHex pads 0x0a to "0a". QueryParams on "a=1&b=&c" keeps only a=1, and getParameter encodes the name and decodes the value. buildAuthHeader returns "" when any of the four strings is empty. It also needs a fixed expected header both for a URL with a query carrying appID and for one without "?", where the appID comes from the int argument. Those cases also cover the reassigned url path.